On a fresh start of the app, Home never asks for the location permission, so the location service does not start. The prompt only appears when the app already believes it has the permission. Home should ask whenever the permission is not yet known to be granted.

In HomeFragment, the location block runs only when Util.locatePermission is true. That condition is inverted. On a fresh start the flag is false, so the request with code 201 never happens. The storage check just above it already asks until it knows the permission is granted, and location should follow the same rule, so I negate the condition. There is also the branch where Settings.System.canWrite is already true. It sets the flag and starts LocationApiService, but nothing records the grant. I write "true" under "locPer" there, so the saved state matches the other path.

The test currently sets Util.locatePermission to true before signing in, just to force the prompt, and only then resets it. That setup matches the bug, not a real first launch. Now the flag is false before signInAllowing. Write-settings access is denied, so Home takes the request path. The user allows it, and the test checks that "locPer" reads "true". The player and settings steps that follow stay as they are.